Shared UI components read color roles from the theme's color scheme, such as a sheet background, card background, icon tint, secondary text, outline, placeholder and progress track, but the scheme offers no such roles, so those components cannot use it. The scheme also lacks error background and muted error colors for the light and dark palettes. Both are needed so the components build and take their colors from the active palette.

Right now `AppColorScheme` holds only its base slots, each stored with `mutableStateOf`: `surface`, `background`, `primaryText`, `secondaryText`, `primary`, `border`, `hint`, `divider` and the rest. Components ask for role names that don't exist, like `LocalColorScheme.current.sheetBackground`. Each of those roles means the same thing as an existing slot: sheet and card backgrounds are `surface`, image and icon backgrounds are `background`, and the icon and text variants are `primaryText`, `secondaryText` or `primary`. So I'll make them computed getters over those slots, not new constructor parameters. Getters can't drift from their base slot, add no extra state, and don't make every palette list the same value many times. The several icon names all resolving to `primaryText` is intended.

The two error colors do need their own values, so they become stored state like the other slots. I'll give them light defaults so any existing construction still compiles, and have `DarkPalette` pass the dark variants explicitly. Any other scheme built without them would silently get the light error colors, which still needs a check. A test should confirm that each role matches its base slot in both palettes and that the dark palette carries the dark error colors.